MapFragmentState keeps its pending work in a field whose type, a_2 from package Qk, is unclear, and it empties it through an unclear method e(). The field's type and its clearing call should be plain and recognizable, so the state class reads clearly and is easy to maintain. Existing behaviour must stay as it is.

Today MapFragmentState declares pendingQueue as an a_2, creates an empty one in the constructor, and in its reset path calls pendingQueue.e() after the shapes and circles are cleared and before lifecycleHelper.clear(). The type and the method name say nothing about what they are. The field is named and commented as a queue of pending work that gets emptied, and e() sits where a clear belongs. So I read a_2 as a deque and e() as its clear. I am switching the field to kotlin.collections.ArrayDeque, constructed empty, and calling clear(). That keeps the ordering comment true: queued work and zone overlays still go last.

I am keeping it a Kotlin ArrayDeque, not java.util.ArrayDeque, because the type it replaces appears to come from the Kotlin collections side. Any code that adds to or polls pendingQueue through other short method names still needs a look, because those calls have to move to ArrayDeque names too. The no-op map click listener gets the same treatment. A test should check that after a reset pendingQueue is empty and the overlays are cleared.